The card header view holder in the main wallet screen needs to work with the current shared helpers. Elsewhere the favorite-card manager's par is now read through a getter call, and the dp-to-pixel conversion is moving to an Int extension form. This holder still uses the old property access and the free-function dp helper, so it probably no longer builds. It should be brought in line without changing how the favorite badge or the pager's depth effect behave.

Right now the holder reads `FavoriteCardManager.getInstance().favoriteCardPar` as a property to decide whether `ivBadge` is visible. In `applyDepthTransform` it calls `dpToPxInt(63)`, `dpToPxInt(97)` and `dpToPxInt(5)` to compute the page's translationX and translationY. The other call sites that change alongside this (the wallet presenter, the list view holder, the favorite-card handlers and the recharge gate) all switch to `getFavoriteCardPar()`, so the manager's accessor probably no longer exposes that property. I also need to switch the three dp conversions to the `63.dpToPxInt()` form. I'll check that this extension exists before relying on it. I'm only renaming call forms, not adding compatibility shims, because every caller is moving together.

The one subtle spot is `-5.dpToPxInt() * position`. In Kotlin the postfix call binds tighter than unary minus, so this is still the negated pixel value times position, as before. The 63dp and 97dp terms keep their arithmetic unchanged. A test should pin down two things: the badge shows only when the card's par equals the stored favorite par, and the translationX and translationY at positions 0 and ±1 match the values computed before this change.